Opening a Level 1 SBML file whose kinetic law has a local parameter, or switching such a document between Level 1 and Level 2 from the Level menu, does not reliably produce a converted document that keeps the parameter. Open and both Level items should convert it at the stated level and version with the local parameter intact.

Today SBMLEdit calls currentDocument.setLevelAndVersion with only a level and version in three places: after opening a Level 1 file (to 2, 4) and in the Level1 and Level2 menu handlers (to 1, 2 and 2, 4). With two arguments, libSBML probably uses its strict conversion, which validates the document first. A kinetic law with a local parameter probably fails that check, so the document either stays at its old level or loses the parameter. The return value is ignored, so nothing tells the user. I'll pass false as the third argument to all three calls so conversion runs non-strictly. That keeps the radio item in step with the real level after Open, and keeps the parameter.

The test should open a Level 1 file with a local parameter kloc, then Save As after Open, after Level1 and after Level2. Each read-back checks level, version, libSBML's error count and that kloc is there. In Level 2 Version 4 libSBML reports one error on the parameter's annotation, whose namespace is declared on the annotation element, so the test expects 1 error there and 0 at Level 1.